In the playback settings, when autoplay keeps to chosen sources, each stream addon or plugin has its own switch. Flipping one should store the updated enabled set through the same callback route the player uses for that kind of source. Today the switch stores the set on its own. The choice should be saved consistently for both addons and plugins, and the comment should describe the route accurately.

Today each switch row in the chosen block builds the new set as set plus or minus the name. Inside scope.launch it then constructs SyncSetLambda(newSet, kind) directly and runs it against the view model. That skips app.player.CallbackAdapter2, the adapter that owns handing each set to its SyncSetLambda. Cases 26 and 27 there are probably the entry points for the addon and plugin sets. Writing straight to the lambda means any logic in that adapter is bypassed, which probably explains inconsistent storage. So I call CallbackAdapter2(26 + kind) and pass it the new set. Its callback receives the SyncSetLambda and launches it on the view model inside scope.launch. That keeps the work asynchronous as before. I am not adding a separate helper in the view model, because the adapter already exists for this purpose. I also update the comment above the sources row to name the adapter cases and their SyncSetLambda indices.

The mapping 26 + kind assumes kind is only 0 or 1. I should confirm that nothing feeds another value, since that would reach an unrelated adapter case. I also need to check that the adapter's constructor and its callback type match this call. A test should toggle a name on and off for each kind. It should check that the name is added and removed, and that the set reaches the matching SyncSetLambda for index 0 or 1.